The wrapper getters that read COM properties through Dispatch cast the result to Variant even though it already is one. These casts are redundant and add compiler and IDE warnings across the generated wrapper classes. They should go, with no change in behaviour.

In UserBranchAssignment, getCount and getBPLID each call Dispatch.get on m_UserBranchAssignment and cast the value to Variant. They then box v.getInt() into a new Integer. The cast is probably a leftover from a time when Dispatch.get returned Object. The current JACOB API types it as Variant, so the cast does nothing except produce redundant-cast warnings. The same pattern repeats in many sibling wrappers, for Dispatch.get and for Dispatch.call.

I am dropping the cast and keeping the declared type Variant, with no other edits. The property names, the getInt boxing and the never-null Integer result all stay as they are. I could suppress the warning instead, but that leaves noise in every class, so removing the cast is cleaner. The same cleanup goes into the other wrapper classes so the codebase stays consistent. Because bytecode behaviour does not change, the main check is that everything still compiles against the JACOB version in use. The existing getter tests should pass unchanged.